On first launch, accepting the agreement on the start screen should schedule the same delayed message that a returning launch uses, so the app moves on. Today that path does not work: the code treats the screen's handler as the wrong type, and it cannot reach that handler.

In `TaggedDelegate`, after the agreement is accepted, the code marks `is_init_launcher`, initializes `u_2`, casts the target to `StartActivity`, and then casts `activity.handler` to `StartHandler` to call `sendEmptyMessageDelayed(1, 3000)`. But `StartActivity` declares `handler` as a private `lazy { ActivityHandler(this) }`. So the property is not visible from the delegate. Even if it were, its value is a `Lazy<ActivityHandler>`, not a `StartHandler`, so the cast could never succeed.

I will drop the `private` modifier on `StartActivity.handler`. The delegate will then read `activity.handler.value`, typed as `ActivityHandler`, so it uses the same handler instance the activity's own returning-launch path probably uses. Reading `.value` creates the handler if nothing has touched it yet, which is fine because it only needs the activity.

The `StartHandler` import goes away. I still need to check whether anything else depends on `StartHandler`. A test should pin down that accepting posts message 1 with a 3000 ms delay on the activity's `ActivityHandler`.